The totals component can recompute the totals of a sales order (pedido), but it cannot do the same for an own-issued fiscal note (NotaFiscalPropria). Callers that build or change notes need the note's totals summed again from its items, through the same component.

CompTotalizadores is a Spring component that takes a Pedido and sets its summary fields. It also sets the freight, insurance and accessory-expense percentages against the gross value through a private perc helper. Nothing in it handles a NotaFiscalPropria. Code that produces notes, such as the return-note generation and the stock-accuracy loss notes that are changing alongside this, probably needs the totals refreshed after it edits items. It would otherwise have to reach for the note utility directly.

I will add an overload, calculaTotalizadores(NotaFiscalPropria), that delegates to CoreUtilityFactory.getUtilityNotaFiscalPropria().calcularTotalizadores. The note's tax and total rules already live in that utility, so delegating keeps a single source of truth. Porting the summation into this class, as was done for Pedido, would duplicate it. This needs imports for NotaFiscalPropria and CoreUtilityFactory. A test should build a note with items and check that the totals after the call match what the utility computes. Null-item edge cases depend on how the utility behaves and still need a look.